Calling remove() on MatchMap with a plain key (no '*' or '+') that is not stored as a literal can delete an unrelated wildcard entry, if the key's text equals that pattern's stored regex source. remove() should only delete the entry that put() created for the same key.

Right now remove() checks tokens first. If the key is not there, it looks at the masked key. With a '*' or '+', it converts the key through Utilities.regexFor and removes that from patterns. Without one, it uses the raw masked string as the patterns key. That raw string is never what put() stores for a literal key, but it can match the regex source of some stored pattern. So a miss on a literal key can silently drop and return someone else's wildcard entry.

I plan to always run the masked key through regexFor(..., true) before removing from patterns, and drop the local variable. For wildcard keys nothing changes. For a non-wildcard key, the converted source is one put() should never store, so the patterns lookup misses and remove() returns null. I should confirm that assumption against put() and regexFor. Tests should pin three cases: a plain key whose text equals a stored pattern's regex source leaves that pattern in place and returns null; removing the wildcard key itself still removes it; literal removal is unchanged.